This adapter colours each stock document detail row by how much has been entered against the required quantity. It still depends on the old `styledColor` theme helper and on the `com.elnetec.view` colour extensions, both of which the project is dropping. It also calls the two-decimal formatter in an extension style that the formatter probably no longer supports. The adapter needs to build without those helpers and use the formatter's current calling form. Every row must look exactly as it does now: the same error, primary and success colours for the same conditions, and the same quantity-and-unit text.

Right now `onBindViewHolder` takes `holder.view.context` and calls `context.styledColor(R.attr...)` for each of three targets: the card stroke, the `fl` background and the product name text colour. It does this in every branch of the `when`. The `setBackgroundColor` and `setTextColor` calls also have matching imports from `com.elnetec.view`. Those are the same names as the platform member methods, so in Kotlin the members win and the imports add nothing but a dependency. The amount line uses `data.MIKTAR.decimalFormat2(2)`. The sibling adapters and fragments are moving to calling the formatter as `decimalFormat2(value, 2)`, so I should do the same here.

The need is to drop dependencies, not to change behaviour. The `styledColor` helper and the elnetec view helpers are going away across the stock management screens. The sibling documents adapter has the same three-target colouring and is being moved to `MaterialColors.getColor`. To stay consistent I want this adapter to resolve theme attributes the same way.

I could write a small local helper or keep a thin `styledColor` wrapper. Using the Material library call directly avoids keeping a project helper alive for a few call sites, and it matches what the neighbouring adapter does. I am passing `holder.view` as the anchor: `MaterialColors.getColor(view, attr)` resolves the attribute against that view's themed context, which is effectively what `context.styledColor` did. With that, the `context` local is no longer used and goes. I considered resolving the colour once per branch and reusing it for all three targets. That would be tidier, but I am keeping the repeated form so this adapter reads the same as its sibling.

One edge case is attribute resolution itself. As I understand it, `MaterialColors.getColor` throws if the attribute is not defined in the theme, rather than returning a fallback. `thError`, `thColorPrimary` and `thSuccess` therefore need to exist in every theme this list can be shown under. That is worth a quick check, since it is a crash path and not a wrong colour. The branch logic stays as it is. Zero entered is error even when `MIKTAR` is zero. A strictly positive amount below `MIKTAR` is primary. Reaching or exceeding `MIKTAR` is success. Anything that falls through to `else`, such as a negative entered amount below the required quantity, is error. Every branch still sets all three targets, so recycled rows do not keep stale colours.

Alongside this, the import of `styledColor` and the two elnetec imports are removed, and the `MaterialColors` import is added. The formatter call changes shape, and the unit is appended with a space exactly as before. Any other users of `styledColor`, the elnetec helpers or the extension-form formatter elsewhere in the project still need a look so nothing is left referencing them.

A test should bind rows with entered amounts of zero, partial, exact and over the required quantity, plus a negative entered amount. It should check that the card stroke, the `fl` background and the name text colour all match the resolved value of `thError`, `thColorPrimary` or `thSuccess` respectively. It should rebind a recycled holder from success to error to confirm every target is reset. It should also check that `tvAmount` shows the quantity with two decimals followed by a space and `BIRIM`.